The `getOperationsCase()` method on the watch-operations response returns an enum type called `s_2`. That name tells callers nothing about what the value means. Callers and readers should get a type whose name says it describes which oneof field is set (initial state, init finished, update, or not set), so the code that branches on it reads clearly.

Right now `getOperationsCase()` reads the `operationsCase_` int and maps it to a constant. 0 gives `OPERATIONS_NOT_SET`, 1 gives `INITIAL_STATE`, 2 gives `INIT_FINISHED`, 3 gives `UPDATE`, and any other value gives null. All of these constants come from the enum `s_2`, imported from `uxg0`. The mapping itself is fine. The trouble is that the enum's name is opaque, and that opacity spreads into every signature and import that uses it.

I want to rename the enum to `OperationsCase` in the same package and keep its constants unchanged. This is a rename only. The int-to-constant mapping stays exactly as it is, including returning null for values outside 0 to 3. So the enum class file itself has to be renamed, and every other reference to `s_2` has to be updated. Those are probably other generated messages or switch statements on the case value, and I still need to search for them. A test should check that each of the four case values maps to the matching `OperationsCase` constant, and that an unknown value still gives null.